The Android picker view managers carry local names that do not fit what they hold. In the number picker, the text view that shows the chosen value is called mHeightInputEditText, though it is a plain TextView and has nothing to do with height. The dialog's list adapter is called titleAdapter. The code that reads the values prop calls its arrays papers and papersArray. The generic and inline pickers repeat the same adapter and papers names. Each name should describe its contents so readers are not misled, and behaviour should stay exactly as it is.

In the number picker's dialog code, the manager finds the TextView with id number_picker_text from the tapped view. It stores it in a local called mHeightInputEditText, then sets its text to the chosen value, or clears it and drops focus when the entry is blank. The default-value setter looks up the same view under the same name. The name is wrong on three counts: the view is a TextView, not an EditText; nothing about it is a height; and the "m" prefix suggests a member field when it is a local. The adapter that feeds the list of values is called titleAdapter, even though the title is a separate text view set from a string resource. The values setter turns the ReadableArray into papers and papersArray, names that tell a reader nothing about what the arrays hold.

I'll rename these to numberText, listAdapter, items and stringItems. These are purely local renames, so no prop, id or public API changes. I'm keeping the renames alone rather than also reworking the cast loop into a map call. Changing the loop could alter when ClassCastException is thrown or how a null array is handled, and the comments say a null array keeps the old values. A rename alone keeps that behaviour identical and easy to check.

The same titleAdapter and papers names appear in the generic picker manager, and the papers pair appears in the inline picker. I'll rename them there too, so the three managers read alike. In the inline picker the rename also reaches the addAll call on the spinner's adapter. Other places that use these names, such as any shared helper, would still need a look, though as locals they shouldn't leak out.

Because nothing changes in behaviour, existing tests should pass as they are. A useful check covers three things: setting string values then selecting a blank entry clears the text; a non-empty default shows; and a null values array leaves the earlier list in place. Those are the paths whose names change.